The downloader's listener callbacks have very generic names: onError, onSuccess and onProgress. When one class implements this listener alongside other callback interfaces, those names clash or read ambiguously, and it is hard to tell at a glance that a callback belongs to a file download. We want the download listener's callbacks to carry download-specific names, so every place that reports errors, completion or progress from the downloader is clearly a download event. Behaviour, error codes and messages must stay exactly as they are. Only the callback names that implementers see change.

FileDownloader2 reports everything through a single listener field. checkEnvironment calls onError with -3 when the network is unavailable and with -2 when free space is below fileSize plus marginSize. The result handler calls onSuccess with absolutePath when the code is 1, and maps codes -8, -7, -6 and -5 to onError with the network-error string plus a suffix; for -7, -6 and -5 it also appends describeResponse(response). notifySuccess calls onSuccess as well. The write loop calls onProgress with writtenSize * 100 / fileSize. These names are generic enough that implementers juggling several interfaces can't tell which callback is which.

I'm going to rename the callbacks on the listener interface to onDownloadError, onDownloadFinish and onDownloadProgress, and update every call site in this class to match. Each call keeps its arguments, codes and message strings unchanged. I'm choosing a plain rename over adding new methods that delegate to the old ones. Keeping both sets would leave the ambiguity in place, and the aim is for the download meaning to be visible in the name. I'm also not touching the control flow. The progress call still has no null check and still runs on the network thread, as the existing comment there says, so the listener still has to be set before a download starts. I won't widen the change into fixing that.

The listener interface itself and every implementer elsewhere in the project have to move to the new names in the same step, or the build breaks. I still need to search for all implementations, anonymous ones included. A test should check that each error code reaches onDownloadError with the same code and message as before, that success paths call onDownloadFinish with absolutePath, and that progress values still arrive through onDownloadProgress.